Only screens built on FragmentBase get their view model's navigation commands carried out and its error messages shown. Bottom sheets and dialogs whose view models extend ViewModelBase get neither, so a PIN request, a back or tab command, or an error posted from those view models does nothing. Bottom sheets and dialogs should honour the same navigation commands as full screens and show their view model's error messages on their own view. The behaviour for existing full-screen fragments, including the internet-error snackbar with its settings action, must stay as it is.

Today FragmentBase.onViewCreated asks provideViewModel() for a ViewModelBase and observes two LiveData streams on viewLifecycleOwner. From navigationEvents it takes each unhandled PlateDetailsResult and maps it to an action. Empty navigates to the PIN on the container_fragment controller, Back calls navigateUp, SelectTab sets the selected item and visibility of bottomNavigation_home, NavigateTo, DeepLink and Directions go to findNavController, and Login goes to the container controller. From dialogEventsLiveData it takes an ErrorState and shows its message, or else its string resource. Internet errors get a snackbar with a settings action. All of this is private to FragmentBase, so a BottomSheetDialogFragment or DialogFragment cannot reuse it and would have to copy it.

I don't want a third copy in each new base class, and the bottom sheet and dialog bases can't inherit from FragmentBase. So I'll move the observing and the command mapping into Fragment extension functions in com.prisalin.common.base: one that wires both streams, taking a callback for how to show an ErrorState, one that turns an ErrorState into text, and one that carries out a PlateDetailsResult. The mapping stays exactly as it is. Only the way a message is shown differs per host. FragmentBase keeps its snackbar and internet-error branch. The new BaseBottomSheetFragment and BaseDialogFragment show a plain long Snackbar on their view. With that, FragmentBase loses its imports of Navigation, BottomNavigationView and PlateDetailsResult, and keeps provideViewModel() as an open hook.

There are edge cases. Events are still consumed through getContentIfNotHandled, so each one fires once even if the view is recreated. Observation stays bound to viewLifecycleOwner, so a dialog or sheet must call it from onViewCreated and not from onCreateDialog. For a DialogFragment without a content view that hook may never run, and that probably needs a look. findNavController() from inside a dialog resolves through its parent, which should work, but Empty and Login deliberately target the activity's container_fragment. A null message with no resource still shows nothing. Callers that imported the old app.module.common.base BaseFragment and BaseViewModel have to be pointed at FragmentBase and ViewModelBase. At least one feature fragment needs that, and other modules probably need a look too.

Tests should check three things. Each PlateDetailsResult variant still reaches the same controller and action from FragmentBase. A bottom sheet's and a dialog's view model posting Back or Empty now navigates. An ErrorState with only a resource id shows that string once, and an internet error on a full-screen fragment still offers the settings action.